For the odd-indexed document types from 5 to 21, the document reference number cell editor rejects valid input. If the field is left empty, or holds a number too large for an int, the user gets an error or a crash. Empty entries and long reference numbers should be accepted, while values that are numerically zero stay rejected.

Today the editor checks for the odd-indexed document types from 5 to 21 with Integer.parseInt on the trimmed text and compares the result to 0. An empty string makes that parse throw a NumberFormatException, so leaving the field blank blows up instead of being accepted. The field allows up to 10 characters after trimming, so a value such as 9999999999 is longer than an int can hold, and the same exception follows. I skip the zero check when the trimmed text is empty and parse with Long.parseLong. A long holds every 10-digit number, so zero values such as "0000" are still caught. I also update the comment to say that empty is accepted.

The batch record validator runs the same Integer.parseInt zero check on DocRefNo, so it needs to switch to Long as well. Its empty case probably gets handled by an earlier branch, but that still needs a look. A test should pin three things: blank is accepted, "0000" shows the "should not be 0" message, and a 10-digit value passes.